The recently-deleted package exposes alias names: a generic `Item` for the recently deleted item, plus re-exports of the grok_api delete and restore request types. These obscure what callers actually use. Callers should refer to the real types directly, so the package stops leaking ambiguous aliases.

This file currently declares `typealias Item = RecentlyDeletedItem`, documented as the name the task rows' callbacks use. It also re-exports `grok_api.DeleteConversationRequest` and `grok_api.RestoreSoftDeletedConversationRequest` as package-level aliases. `Item` is too generic to be safe as a public name in `app.history.recentlydeleted`. It invites collisions and hides the real type at use sites such as `TaskCallback`, where the cast `argument as Item` tells a reader nothing. The request aliases only exist to spare the delete and restore call files an import.

I'd rather drop all three aliases than rename them, because each has exactly one real type behind it. That means the dependent code has to move together. The delete and restore files import from `grok_api` directly. `TaskCallback` imports `RecentlyDeletedItem` and casts to it for id 2. Any other remaining users of `Item` or the aliased requests still need a look before the aliases can go. Behaviour doesn't change, so the compile is the real check. An existing test that exercises the id-2 callback with a `RecentlyDeletedItem` would pin it down.